When the front cashier filter screen is opened with a salesman, payee and customer name already chosen, pressing query sends back empty values, so the earlier choices are lost. The screen should return the choices it was opened with unless the user changes them.

Today FrontCashierGetFilterDataActivity reads salesman_id, payee_id and customer_name from the intent and then sets each of them to "" a line or two later. Whatever the caller passes is thrown away, and the query result can only carry blanks. To fix this, I keep the values that were read and default to "" only when an extra is missing. Defaulting keeps the later code, which expects non-null strings, working. With real ids kept, the labels also need names. So once the salesman list arrives I call updateSalesman and updatePayee, and updateSalesman also records salesmanName. I flip the equals calls so the known non-null id is the receiver. That way a bean with a null id cannot throw.

The test opens the activity with all three extras and clicks tvQueryBtn. It then checks that the result intent returns "5", "7" and "City Garage" unchanged. It does not rely on the salesman list loading, so it pins down the round trip of the passed values and nothing about how names are looked up.